The dialog text, colour and emptiness helpers are being made consistent receiver-style extensions, and every popup view must keep compiling and keep showing the same button labels. The phone-number verify sheet still passes its labels by argument name, which ties it to the helper's parameter name.

In PhoneNumVerifyCenterSheetView, an empty leftText hides the confirm row and shows tv_know with singleText. Otherwise tv_cancel and tv_confirm get leftText and rightText. Those three calls write `text(text = ...)`, so they depend on the extension's parameter being called `text`. As the helpers are reworked (CustomerPopView moves to `it.getColor()` and `singleText.isNotEmpty()`, and SuccessOrFailDialog drops the explicit `this`), that parameter name probably no longer holds, or it just reads oddly. Passing the value by position works whatever the parameter is called, and it matches the other call sites.

Behaviour should not change. The null-safe `?.` calls still skip views missing from the layout, and the isEmpty branch on leftText is untouched. Other callers of the text helper that use named or explicit-receiver forms still need a look. A test should pin down that single mode shows singleText on tv_know, and that two-button mode shows leftText and rightText on the right buttons.